The condition sync still asks the old service locator whether someone is logged in, reads the "modified since" value from the stored basket count, and loads details through an older cache call. It should use the stored community credentials and the basket's last-modified value, consistent with the other sync classes.

ConditionSync builds its "modified since" request from apiCache.getBasketCount(basketType()). That value is a count, not a point in time, even though the request asks which condition ids changed since then. It then loads details for new ids through apiCache.loadDetails, and it only stores ids when Services.getInstance().isLoggedIn() is true. The cache also tracks the basket's last-touch value through touchBasket, and the sync classes are moving off the singleton login check. So I take the since-value from getLastModified, load details with getVerboseOois, and gate storing on Services.getCommunityPreferences().hasCredentials(). TourSync gets the same three edits, and CommentSync, BaseSync and BasketSync each get one of them, so the condition sync does not diverge from them.

The flow stays the same. touchBasket still runs whenever newIds is non-null, and details load only when hasIds() is true. Storing still depends on cancellation and non-null ids. Edge cases: a basket never touched may give a null or empty last-modified value, and the URL builder's handling of that needs a look. A test should check that the URL carries the last-modified value and that nothing is stored without credentials.